The proxy patient list adapter still calls getPatientName() and getPatientId() on IProxyPatient, but the interface now exposes these as properties. The adapter should read patientName and patientId so the proxy list keeps building, showing each proxy's name and highlighting the selected one.

In ViewHolder.bind, the adapter sets row_proxy_name_text from proxyPatient.getPatientName() and compares proxyPatient.getPatientId() to selectedPatientId to pick between styleSelectedProxyView and styleUnselectedProxyView. IProxyPatient now presents these as Kotlin properties, as EpicProxyPatient's override of patientName shows. The getter calls are probably no longer the way in, so I switch to property access. The behaviour stays the same: same text, same equality check, same click listener.

The row views still come through the row_proxy_name_layout and row_proxy_name_text extension properties on View, so binding needs no other change. Other callers of IProxyPatient that use the getter form still need a look. A test should bind one proxy whose id equals selectedPatientId and one whose id differs. It should then check that the name text is set, that the selected and unselected styles are applied correctly, and that a click passes the same proxy to itemClickListener.